Tracking calls in this home-feed item view, and in sibling views and helpers, are built several different ways. Some start from a fresh event, one from a shared instance, and others from further entry points, each with its own field setters. That makes the reports hard to read, easy to get subtly wrong, and tied to an API we want to retire. Please move every report here onto the one unified click/other-event builder used across the app. Each point must keep sending the same page id, point id, field names and values as today, so that analytics dashboards are not affected.

This view sends five reports today. The share-type report (point 21136) fires from the WeChat popup callback. `onRushToBuyClickReport` sends 24909 and, when `mActivityTimesId == -200`, also sends 24079 for the limited-time sale. `onItemViewClickReport` sends 22167 and, under the same condition, also sends 24076. Most start from `YjReportEvent.newEvent()`. The 24079 one starts from `YjReportEvent.getInstance()`, which looks like a shared object. If it is, fields from an earlier report could carry over into this one. Each report then chains typed setters such as `setEventId`, `setGrayFlag`, `setTimeAxis` and `setSoldPercent`, and ends with `report()`.

The same problem shows up elsewhere. The brand item view uses `obtain()`, the personalized view mixes `create()` and `obtain()`, and the leave-home helper uses `newClickEvent()` and `newExposureEvent()`. Those call sites are moving to `YjReportEvent.others()` for clicks and `exposure()` for exposures, and this file should match. I'll use `others()` here because every report in this file is a click or share action, not an exposure.

The new builder has a small set of named methods: `withPageId`, `withPointId`, `withItemId`, `withTabId`, `withVideoFlag`, `withModuleName`, `withContentType` and `withIndex`. Anything else goes through `putValue(key, value)`. So the real work is getting the mapping right. `setEventId` becomes `withPointId`. Item id, tab id and video flag use their named methods. Gray flag, page source, recommend id, position, time axis, sold percent, share type, order number and product type go to `putValue` with snake_case keys: `gray_flag`, `page_source`, `recommend_id`, `position`, `time_axis`, `sold_percent`, `share_type`, `order_number` and `product_type`. These keys have to be exactly what the old typed setters wrote, or reports will silently land in the wrong columns. I still need to check the old setter implementations to confirm each key, rather than assume them. The call ends with `send()`. I could add `withGrayFlag` and friends to the builder, but the other migrated files already use `putValue("gray_flag", …)`. Following that keeps the builder small and the call sites consistent.

One spot needs care. The 24076 report passes `ItemReportUtil.getChannelId()` as the tab id and `ItemReportUtil.getRecommendId()` as the page source. In the new form I'll write the tab value as `putValue("tab_id", …)` rather than `withTabId`, because the value type may differ from what `withTabId` takes. That needs confirming. In this pass I carry the values across exactly as they are and don't reinterpret them. Whether the page-source value is the intended one is worth a separate look.

Types are another edge case. `position + 1` is an `Int`, whereas `sold_percent` and the video flag are already converted to strings. So `putValue` must accept mixed value types, and the serialized output should match what the old setters produced. For `getInstance()`, switching to `others()` probably gives a fresh event each time, which would stop fields leaking between reports. That is worth confirming in the builder. The `mActivityTimesId == -200` conditions, the log line in the share callback, and the order of reports all stay as they are.

A test should stub the reporting sink and capture each sent event. For each point id (21136, 24909, 24079, 22167, 24076) it should check the page id and the exact key/value set. It should check that 24079 and 24076 fire only when `mActivityTimesId` is -200. It should check that `position` is sent as index plus one, and that the video flag is "1" only when `videoFrameUrl` is non-empty. Nothing from a previous event should show up in the next one.